On the second challenge screen, the striker is sometimes placed past the right end of the baseline. This happens when coins cover its default spot and the positions to its right. After a lost round is reset, the screen can still act as though the round was won. On devices whose locale uses non-ASCII digits, rounding coordinates can fail. The striker should stay on the baseline, a reset should clear every trace of the lost round, and rounding should work in every locale.

After a shot, Challenge2Screen calls setDefaultPosition on the striker. It then adds 0.1 to position.x until checkStrip reports no overlap with a coin. Nothing bounds that walk, so a cluster of coins near the right side pushes the striker beyond 18.393, the baseline's right end, and off the playable strip. I want the search to stay on the baseline: once x passes 18.393 it jumps back to the left end, 5.607, and keeps stepping from there. I prefer this to stopping at the right edge, because stopping would leave the striker on a coin. It also keeps the existing stepping rather than adding a separate leftward search. I apply the same wrap in the other challenge screens so they all behave alike.

In updateGameOver, the loss branch resets the level and countCoins but leaves winFlag alone. winFlag probably still sends the screen into GAME_OVER on the next turn, so I clear it there too.

roundOneDecimals forces '.' as the separator, but the default DecimalFormatSymbols still takes its digits and minus sign from the device locale. Float.valueOf then cannot parse strings with those non-ASCII characters. Building the symbols from Locale.ROOT gives ASCII digits, and I keep the explicit '.' separator.

Tests should cover three things. First, the placement loop wraps from past 18.393 back to 5.607 and ends on a free spot. Second, winFlag is 0 after a loss reset. Third, roundOneDecimals returns the right value under an Arabic or comma-separator default locale.